The edit field that reports text selection changes talks to its own separate listener type, apart from the editor's undo/redo listener. When the selection collapses to a caret, the undo/redo state should refresh, and one listener object should handle both selection and history updates.

Right now SelectionMenuEditText holds a nullable editor.SelectionMenuListener. In onSelectionChanged it calls onSelectionCleared when start equals end, and onRangeChanged(s, e) otherwise, after running the super call and a null check. Whoever drives the undo/redo controls probably has to register a second object just to learn about selection, and a collapsed selection never reaches the history side. Instead of adapting one interface to the other, I am typing the field and setSelectionMenuListener against app.undo.UndoRedoListener. A collapsed selection then calls onHistoryChanged, which lets the receiver recompute its state. A real range still goes to onRangeChanged. The null-listener early return stays as it is.

This needs app.undo.UndoRedoListener to declare both onHistoryChanged() and onRangeChanged(int, int). That interface still needs a check. It is a different type from drawing.UndoRedoListener, so imports have to name the right one. Every caller of setSelectionMenuListener must pass an UndoRedoListener. SelectionMenuListener probably goes away once nothing uses it. A test should pin down that an empty selection triggers onHistoryChanged and not onRangeChanged, that a non-empty one passes the exact bounds, and that a null listener does not crash.